ContentViews in app.ui.refresh still schedules its view transitions through MainThread.execute from the threading package. That package is being retired in favour of the shared UI-thread helper in display. Switch to the shared helper so behaviour is consistent and the old dependency can be dropped.

Right now showContent, showLoading and showError in ContentViews each wrap their ViewTransitions call (slideSwap, showOnly, crossFade) in MainThread.execute, so the class depends on threading.MainThread. The rest of the UI is probably moving to runOnUiThread in display. Keeping this one class on the older scheduler means two ways to reach the main thread. I swap the import and the three call sites to runOnUiThread. The lambdas and their view arguments stay exactly as they are, and showError still ignores its message.

Before I trust this, I need to check two things in runOnUiThread. First, whether it runs the block at once when already on the main thread, or always posts it. MainThread.execute's behaviour here also still needs checking. If they differ, the ordering of rapid show calls could change. Second, I need to confirm nothing else in this module still imports threading. A test should call each show method from a background thread and assert that the transition runs on the main looper, with the expected view visible.